Undo in the image studio does not undo a flip. If I flip a layer from the adjust menu and press undo, the layer stays flipped, while text and blend edits on the same history come back as expected. Undo and redo should put a layer's flip back along with its text and blend, in the same order the edits were made. Without that, the history silently gets out of step with what is on the canvas. A user who flips by mistake has no way back except flipping again. The studio panel tests should cover this too.

Today each history `Step` snapshots only two things when it is built: the text of every `TextLayerInfo` and the `blendType` of every `ImageLayerInfo`. `restoreLayers` writes those values back. The comment on it says why: edits change these fields in place, so the step keeps the old values. A flip is another in-place edit, but it touches the layer's `drawMatrixBox.matrix`, and no step records that. So when undo lands on an earlier step, the text and blend come back and the matrix stays as the flip left it.

I want to fix this the same way the step already handles text and blend, and snapshot the matrix too. I could give the flip its own inverse operation in the history instead, but that would be a second undo mechanism next to the snapshot one. It would also leave other in-place matrix changes uncovered. Every layer has a `drawMatrixBox`, not just one subclass, so I take the snapshot over all `layers` rather than filtering by type. The snapshot has to be a `new Matrix(...)` copy. Keeping a reference to the live matrix would be useless, because the edit mutates that same object. On restore I go through `drawMatrixBox.set(matrix)` rather than swapping the field. That way the box does whatever it normally does when its matrix is set, and the copy held by the step is never handed out to be mutated.

One consequence: restoring a step now also resets any other matrix change made since that step, such as a move or scale. That seems right for an undo history, but I should check how those gestures record their steps. If they never push a step, undo will now roll them back along with the next recorded edit. The step is also built from `layers` at the moment it is created. A layer that appears later has no entry, and `restoreLayers` just leaves that layer alone, which matches how texts and blends behave already.

The existing undo/redo test in `StudioPanelsTest` is the natural place to extend. After the text edit, I grab the current layer from `getLayerInfoManager().currentLayer()` and copy its matrix. Then I open the adjust menu and tap the Flip option. The test asserts the matrix differs, using the newly imported `assertNotEquals`, so a flip that does nothing cannot pass. A first undo must bring the matrix back equal to the copy. One more undo is then needed before the text reads "Hello" again, and the later blend and redo assertions keep their order. I rename the test to mention flips.

While touching it, I replace the `tapInBar` helper, which scrolled `rl_adjust_bar` by hand before tapping, with `tapWord` taking a view id. I use it for the blend, adjust menu, undo and redo taps, so the private helper can go.